The settings class is reached under several different names for the same things. The current theme, the 12/24-hour preference, the angle formatter and its azimuth and altitude patterns, and the Moon image choice each go by different aliases in different screens: is24HourFormat, is24Hour and getTimeFormat, or angleFormat next to coordFormat. The astro-calc result list uses one set of these names and the conjunction dialog and rise/set table use others. Please settle on one consistent name per setting and use it everywhere, including this adapter. Rendering must not change. The aliasing makes it easy to read or pass the wrong preference.

The result adapter reads global preferences from AppSettings in several places. It reads the theme name when it inflates a row, for the list background and the card resource. It reads it again at the end of getView for the alternating odd and even row colours, and once more when it wraps the context for the action dialog. The date line asks whether to use a 24-hour clock twice, once to pick the pattern and once for the suffix from AngleUtils.formatSuffix. Azimuth and altitude go through formatAngle with patterns from azimuthFormat and altitudeFormat, both keyed on coordFormat == 1. The Moon phase image picks its full-moon drawable from moonStyle.

The problem is not wrong output in this file. The same settings are reached through competing names across the code. The conjunction dialog asks is24Hour() and builds altitude patterns from angleFormat. The rise/set table passes getTimeFormat() to AngleUtils.formatTime. Here the adapter uses is24HourFormat() and coordFormat. Because three spellings exist for one boolean, a reader can't tell whether they really mean the same thing, and it is easy for a screen to read the wrong field. I want one canonical name per setting. The theme becomes backgroundName, since it names the chosen background and drives colours and resources. The clock check becomes shouldUse24HourFormat(), and the formatter becomes formatCoordinateValue. The two patterns become getDmsPattern for azimuth and getSignedDmsPattern for altitude. The Moon image choice becomes moonImageType.

I'm renaming at the source and updating every caller together, not adding thin delegating aliases. The aliases are the very thing causing confusion, and keeping the old names alive would just add a fourth spelling. The cost is that every file touching these members has to move at once. That covers the conjunction dialog, the rise/set activity and the sun fragment, whose settings load call is also being renamed, plus others I still need to look through. Anything missed will fail to compile, which is the behaviour I want.

I have to keep the azimuth and altitude distinction exact. Azimuth uses the unsigned DMS pattern and altitude the signed one, and I keep the same three arguments: true, false, and the coordFormat == 1 flag. Swapping them would quietly drop the sign on negative altitudes. The 24-hour check appears twice in one expression, and both uses must go to the same method so the pattern and the suffix agree. The recycled-row comment still holds: backgrounds are set only on inflation. The adapter also keeps storing holder.date before the position work, so the action menu still gets a date if the calculation throws.

One thing to check elsewhere: the dialog's altitude pattern moves from angleFormat to coordFormat. If those were separate preferences, that part is a real behaviour change rather than a rename, so I should confirm what angleFormat held before deleting it. I should also check that getTimeFormat() really returned a boolean matching formatTime's parameter, so the rise/set replacement keeps its meaning.

For tests, I'd pin the rendered strings for a fixed Julian date and location. That means the date text in both 12-hour and 24-hour modes, and azimuth and altitude in both coordFormat settings, including a negative altitude to prove the sign survives. For each theme I'd check the row, card and odd/even colours, and that the Moon row picks the drawable for each image type. All outputs should match what the old accessors produced.